Across the dialog classes, view lookups still cast the result of findViewById, for example to TextView in GrForgetPwdDialog's initView. Those casts are noise: the IDE flags them as redundant, and they add visual clutter. Drop them so the dialogs read cleanly, without changing behaviour.

In GrForgetPwdDialog's initView, phoneBtn and confirmBtn are assigned with an explicit (TextView) cast on findViewById. backBtn in the same method is already assigned without a cast. That shows the generic form already compiles against this project's compile SDK, where findViewById returns a type inferred from the assignment target. The casts add nothing, and the same pattern repeats across the other dialogs: GrFcmDialog, GrSetPwdDialog, GrTipDialog, GrGiftDialog and others. I'll strip them everywhere rather than only here, so the codebase stays consistent.

The edge cases I need to check are assignments whose target type doesn't pin down T. Fields and typed locals are fine. GrWebReDialog wraps one call in parentheses with a cast, so I'll drop both together. If a result is ever chained directly, as in findViewById(...).setText, the cast has to stay, so I'll look for that before removing any. A mismatched declared field type still compiles, so a ClassCastException at runtime stays just as possible as before. A clean compile and a quick open of each dialog are enough to confirm nothing changed.